When ImageLoader's Glide callback receives a drawable that is not a BitmapDrawable (for example an animated or vector drawable), it crashes with a ClassCastException. Such images should still be displayed, just without the 4dp rounded corners, so that a loaded image never crashes the app.

In onResourceReady the callback hides nameView when it is present. It then casts the Drawable to BitmapDrawable to get a Bitmap, which it redraws into a copy with 4dp corners. The existing comment even admits that other drawable types throw ClassCastException. Glide can deliver other types, such as GIFs, vector drawables or color drawables. So the cast is the cause, and the fix is a type guard before it. When the resource is not a BitmapDrawable, I set it straight on imageView and return. I could convert any Drawable to a Bitmap by drawing it onto a canvas. That would keep rounded corners everywhere, but it would freeze animated drawables and needs intrinsic sizes that may be -1. Showing the drawable unrounded is the simpler choice and keeps animation working.

The guard goes after the nameView hide, so the name still disappears once any image loads. I also update the comment to describe the new behaviour. A test should feed a non-bitmap drawable, for instance a ColorDrawable, into the target. It should check that no exception is thrown, that imageView receives that same drawable, and that nameView is GONE. A BitmapDrawable should still take the rounded path.